In the photo DAO, the Realm lookups in `find` and `remove` store their result in a variable called `object1`. That name says nothing about what it holds and makes the code harder to read. The local should be named after the photo it holds. Behaviour must stay exactly as it is.

Right now `find` queries `Photo` by `desktop` equal to the id. If nothing matches, it returns `abort(realm)`. Otherwise it copies the managed object out with `copyFromRealm` and closes the realm. `remove` looks up the photo by `item.desktop`, and inside `executeTransaction` it deletes that photo only if it is non-null. Both methods hold the result in `object1`. The name reads like a placeholder and hides the fact that it is a managed `Photo`.

I'll rename it to `photo` in both methods. The same cleanup is probably happening in the other DAOs, each named after its entity, so the code ends up consistent. Nothing changes in the query, the null handling, the transaction, or when the realm is closed. This is a pure rename, so a test only needs to confirm what already holds. `find` returns a detached copy for a matching desktop and null on a miss. `remove` on a missing photo does nothing.